When one gallery item in the feed JSON has an empty or non-numeric timestamp, parsing that item throws, and the whole gallery parse stops. Such items should not break the feed. They should be accepted and treated as current, so that they count as new.

In the loop over the JSON array, each item that `createFromJson` accepts goes straight into `Long.parseLong(vm.getTimestamp())`. A blank or non-numeric string throws `NumberFormatException`, and as the comment there already says, that ends the whole parse. So one malformed record costs the user every item. I want to catch the exception only around that parse and fall back to the current time in seconds, `System.currentTimeMillis() / 1000`, because the timestamp is in seconds. Dropping the item instead is possible, but it would shift which item counts as "first" for the old-feed decision. Treating it as now keeps the item and marks it new, which is the outcome asked for.

The first-item rule and the comparison against 7 days stay as they are. A null timestamp probably needs a look, since `parseLong(null)` also throws `NumberFormatException` and would get the same fallback. Tests should cover an empty timestamp and a non-numeric one at the first position, and check that parsing completes, that later items are kept, and that the feed is not judged old.